When a web page asks the app to place a phone call and the phone-call permission has not been granted yet, the app shows the permission prompt. But after the user grants it, nothing happens, and the page has to trigger the call again. The call the user asked for should go ahead as soon as permission is granted, without a second tap.

Right now the call handler reads the phone number and a `type` (1 means call, anything else means dial). It builds and starts the intent only when `checkContactPermission` returns true for a `FragmentActivity`. When permission is missing, that check probably kicks off the request with `REQUEST_CALL_PHONE`, and the request is dropped. The permission-result callback handles only the denied case by calling `IntentUtil.showPermissionDialog`. Nothing remembers which number the user wanted, so a grant has nothing to act on.

I'll build the intent up front and keep it in a field on the module. If the permission check passes right away, I clear the field and start the call as before. In the result callback for `REQUEST_CALL_PHONE`, when the grant succeeds and an intent is pending, I copy it out, clear the field, and start it on the callback's `activity`. Clearing before starting means a repeat callback can't place the call twice.

Holding the intent is simpler than re-parsing the page's parameters, which aren't available in the callback. A newer request overwrites an older pending one, which is the sensible outcome. One thing to note: the existing denied branch checks `permissions.length` but then reads `grantResults[0]`. My granted branch checks `grantResults.length` itself.

A test should cover three things:
- Granting after the prompt starts exactly one call with the right tel URI and action.
- Denying still shows the dialog and starts nothing.
- An already-granted permission calls straight away and leaves nothing pending.